The mine screen and the my-class screen crash when the user record has a missing order token, a missing class count, or a class count that is not a number. They should instead treat these values as absent: hide the class badge and show the toast instead of opening the book mall.

In openBookMall, mViewModel.user?.order_token!! throws when there is no user or no token. The same happens with user?.class_num!!.toInt() in the badge code, which also throws NumberFormatException for text that is not a number. MyClassActivity.showUser has the same class_num pattern. The data comes from the server, so these crashes are probably possible in practice. I keep the existing branches and make the nullable chains evaluate to the fallback. For the token, comparing the safe call against true sends null into the toast branch. For the count, toIntOrNull with a default of 0 sends null, empty or non-numeric text into the hidden branch. After the null-safe condition, user is no longer smart-cast, so the text assignment needs user?.class_num.

A test should cover several cases. A null user or null token must not open BookMallActivity, and a token starting with "http" still must. A class_num of "3" shows the badge with "3". Values of "0", "abc", empty or null hide the badge without throwing, on both screens.